Two problems in the scanner flow. First, when the picture-type bottom sheet is re-created by the fragment manager after rotation or process restore, it comes back without the screen that opened it. It should close itself instead of staying open with nobody to answer its choice, or crashing. Second, when corners are detected for two gallery pages right after the pages reach the multi-crop screen, the first page's detected corners can be lost. Both pages should keep their results. Each fix needs a host test so the behaviour stays pinned.

The scanner upload tests already drive ScannerActivity through its first step and check the problem scans the view model holds. Neither problem is covered. In the first, SelectPictureTypeBottomSheetDialog depends on a caller handed to it when the guide screen creates it. The framework re-creates a dialog fragment through its fragment factory with the no-argument constructor, and that path brings no caller back. I still need to look at how the sheet stores its callback today. Probably it is a constructor argument or a field set before show, and after re-creation it is null. A tap would then either do nothing or dereference null.

The fix I want is for the sheet to notice early, in its creation or start path, that it has no caller, and dismiss itself. I could try to persist the callback or re-link it to the parent on restore. But a lambda can't be saved in a bundle, and re-linking would couple the sheet to one particular host. Closing is the honest outcome, because the user can simply open the sheet again. The test instantiates the sheet through the guide's child fragment manager's factory, the same way restoration does, and shows it under the tag "restored". After idling, it asserts that findFragmentByTag returns null. That checks that the sheet removed itself, not just that nothing threw.

The second problem is in MultiCropViewModel. initMultiScanData hands over the list of pages, and setPredict(index, width, height, result) stores one page's PredictorResult. My suspicion, which I still need to confirm in the code, is that setPredict copies the current LiveData value and writes it back asynchronously. Two calls in a row then both read the same old list, and the second write discards the first page's result. The fix is to build each update from the latest state, for example by updating synchronously on the main thread or by serialising updates, rather than from a value that has not landed yet.

Edge cases: the calls may come before the initial list has even been published. The index must stay within the list. The width and height arguments should still be stored per page, although the test only compares the result.

The crop test builds two pages, problem and solution, with the existing page helper. It calls setPredict for index 0 and then index 1 with the same PredictorResult, built from empty lists, and idles the main looper. Then it asserts that both entries in getMultiScanData hold that result. The file also needs imports for assertNull, PredictorResult, MultiCropViewModel and List.